Field-flag calls across many Mbo and field classes pass bare numeric literals such as 7L and 2L, so a reader cannot tell which flag is being set. Each call should state its flag by its symbolic name, with no change in behaviour.

In this class, init makes itbexistance, driver, url, username and password non-editable until the interface is enabled, and it does this by calling setFieldFlag with the literal 7L. The comment is the only thing telling a reader what 7L means. The same literal shows up across many classes, and 2L appears in deleteAll, setValueNull, setValue and setFlag calls. I want each call to name its flag with the constant the framework already exposes, READONLY here, so the intent shows in the call itself and no one has to copy magic numbers around.

The care point is that 2L does not mean the same thing everywhere. As a setFlag argument it stands for NOUPDATE, but as an access modifier it stands for NOACCESSCHECK. I pick the constant from the call's context, not from its number. For the same reason I leave 11L alone, since no single named constant clearly covers it. Every constant must equal the literal it replaces. A test should confirm that these fields are still read-only after init and that deletes and updates act the same as before.